A few local variables in DistanceCalculator have cryptic names that hide what they hold. In the cycle-report method the report string is called `pr`, and in the median computation the middle element is `mays` and the lower-middle value is `se`. Readers of the code cannot tell what these values mean without tracing the calls. The names should describe their contents, and the behaviour and results of both methods must not change.

The cycle-report method stores the string from computeCycleReport in `pr`, then parses it with java.lang.Double.parseDouble and adds doubleToStringZeroRadius. The median code reads the value from ListIndexedGetter.getAtSizeDivided(combined, 2) into `mays`. If that value equals 0, it averages ListMiddleGetter.getElementAtScaledIndex with a value held in `se`, which comes from ListOffsetGetter2.getAtSizeOffset(combined, 2, 1). Otherwise it takes the scaled-index element directly. None of these names says anything, and the comments above them already explain the intent. So I only rename: `report` for the parsed string, `middleElement` for the value from the size-divided lookup, and `lowerMiddle` for the offset lookup, since it reads one position off the size-based index. The exact neighbour depends on ListOffsetGetter2 and probably deserves a look.

This is purely local, so I leave every call, argument and expression as it is. That includes the odd check of the element value against 0, where one might expect a parity test on the size, and the parseDouble step that the nearby comment says throws NumberFormatException for a negative maxDrift. Changing either would change behaviour, so neither is part of this work. No other file refers to these locals. Existing tests should keep passing as they are. A test that is useful to keep pins the documented examples: angle 5 with maxDrift 2 parses the report "522221", and zero-filled arrays give a median of 0.